Our JSON response models mark their fields with a mix of project-local annotations (ApiField, JsonName, JsonField, and an unclear one called jpb) instead of the Gson annotations that Gson actually reads. Because Gson does not recognize these markers, key names and field inclusion are probably not applied the way the models intend. PlayerSearchData and the other feed, avatar, wrapper and response classes should all mark their fields in a form Gson understands. Each field must still bind to the same JSON key as today, so parsed responses come out the same and the models stay consistent.

Today PlayerSearchData already names its keys with Gson's SerializedName, but every field except pageNumber also carries a project-local ApiField marker. That marker's job is to say the field takes part in JSON mapping. Across the other models it varies. Some, like ImageItem, DataWrapper3 and DataEnvelope, use SerializedName plus ApiField. Others name the key with JsonName, JsonField or jpb and add ApiField on top. SbcFeedEntry and EvolutionFeedItem refer to app.core.JsonName and app.core.ApiField by their fully qualified names. So there are two parallel ways of saying which key a field binds to and whether it is included at all.

The cause of the trouble is that Gson only knows its own annotations. If the Gson instance is built with expose-only field filtering, which the ApiField markers probably stand in for, a field without Expose is skipped. A key given only through JsonName or jpb is never applied, so Gson falls back to the Java field name. TypeCarrier, for example, has a field typeName that must read the key "type", and that cannot work unless Gson sees a SerializedName. I still need to look at how the shared Gson instance is configured to confirm which of these failures actually happens today.

I could teach Gson about the custom markers with a FieldNamingStrategy and an ExclusionStrategy. That means keeping and maintaining a small reflection layer that copies what Gson already provides. Switching every field to SerializedName and Expose is a mechanical change, keeps each key string exactly as it is, and leaves a single convention. I keep every key string unchanged, including the value = "data" form in ConfigResponse. I also keep each field's Java name where it differs from its key, such as rating bound to "Player_Rating", height to "Player_Height", playerFullName to "Player_Fullname" and the separate ItemID/ID/Player_ID/ResourceID keys. That way the mapping that toSearchPlayer relies on does not move.

Some edge cases need care. The fields declared as Object (loans, squadId, oldSkills, groups, specialities and others) still take whatever JSON shape arrives, because nothing here changes their types. LevelData's boxed Integer still comes out null when the key is missing. pageNumber in PlayerSearchData has no marker now and should stay unmarked, so under expose-only filtering it stays out of the JSON mapping. Field order in PlayerCardContextsResponse and TypeCarrier, with Expose placed above SerializedName, does not matter to Gson.

Besides the annotations themselves, each touched file needs imports for Expose and, where it was using JsonName, JsonField or jpb, for SerializedName too. In the two feed entry classes I replace the fully qualified names with Gson's fully qualified names. Further model classes outside this set use the same markers and need the same treatment. Once no references remain, I can check whether ApiField, JsonName, JsonField and jpb are still used anywhere and remove them if not. Code that reads these annotations by reflection, if any exists, also needs a look.

A test should parse a sample player-search JSON with the same Gson configuration the app uses. It should check that ID, Player_ID, Player_Resource, Player_Fullname, Player_Rating and Player_Height land in the matching fields and survive into toSearchPlayer, and that pageNumber is not filled from JSON. Smaller cases should check that TypeCarrier reads "type", that ConfigResponse and the other wrappers fill data, and that NamedEntry reads "name".